The PIN dialog's slot content in app.account2 builds its top bar by calling an opaque helper, b1_2.a from r0. Nobody reading the code can tell what component that is. It should plainly use the standard Material 3 app bar, so the code is readable and maintainable like the other cleaned-up files.

PinDialogSlotContent switches on phase. Phase 0 yields a Text, and every other phase falls to the else branch. That branch calls b1_2.a with a title lambda, and the lambda recurses into PinDialogSlotContent with phase 1 and the same destination. The name b1_2.a says nothing about what it renders. Its named title parameter suggests the Material 3 TopAppBar, but that is an inference, and I still need to check its signature before relying on it. The neighbouring files are getting the same treatment: references like t9.t_2.m and k_2.K are being replaced with emptyMap, emptyList and mutableStateOf.

I'll call TopAppBar directly and keep the same title lambda. I won't wrap it in a local helper that keeps the opaque name. TopAppBar is marked experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'll add the two material3 imports and drop the r0.b1_2 import. I'm probably leaving the other parameters at their defaults; the call only passes title, so I should check b1_2.a's defaults match TopAppBar's. Phase 0 and the recursion stay as they are. A screenshot or UI test should confirm that a non-zero phase renders an app bar whose title is the phase-1 content for the given destination.